The product card and coupon price components in the e-commerce product components take the plain Composer, while the rest of the UI now works with UiComposer. CouponPrice and ProductItem should accept the UiComposer type. The product grid's cell, which still hands over a plain Composer, must keep working, so existing callers do not break during the move.

Right now CouponPrice and ProductItem both take a Composer, and inside they call startRestartGroup, changed, changedDouble, changedInstance and shouldExecute on it. I want both to take a UiComposer instead. The body stays the same: it keeps the same group keys and the same dirty-bit masks, 0x13 against 18 for CouponPrice and 0x93 for ProductItem. The catch is the product grid's cell. It probably still passes a Composer to ProductItem, and I would rather not touch that caller in this step. So I keep a thin ProductItem overload with the old Composer parameter. It casts the composer to UiComposer and forwards to the new one.

That cast assumes the composer actually handed in is a UiComposer at runtime. The grid's cell should be checked to confirm that, because otherwise the call fails with a ClassCastException. I don't add a matching overload for CouponPrice. Its callers, ProductItem among them, are likely already on UiComposer, but any other callers are worth a look. A test should call ProductItem through the Composer-typed entry with a UiComposer instance. It should confirm that it renders the same as the direct call and that recomposition skipping still works when product, store and imageRes are unchanged.